In QueryBuilder, the field holding the PivotReportBuilder that created the builder is called `context2`. The name says nothing about what it holds. It is also easy to confuse with the separate `context` field, which holds a ColumnRef parsed from the root Filter. The constructor already calls that value `owner`. I want the field to have a name that says what it is and matches the constructor, so that code passing it into metadata lookups, filters and column types reads clearly. Behaviour must not change in any way, and the generated SQL must stay exactly the same.

Right now the constructor takes a PivotReportBuilder parameter named `owner` and stores it with `this.context2 = owner`. After that, every method refers to the field as `context2`. It is used in many places: the `fillCodeMappings` call, the cube lookup through `getMetaObject` and `getParentPath`, every `query.addRow/addColumn/addMeasure/addQueryItem/addCluster` and `loadReportItem` call, construction of FilterSet, ColumnRef, FilterItem and ColumnType, the `validate` calls on filter items, `extractVariableNames`, and the chart-measure path through `getMetaObject` and `getContentXml`. In every one of these the field does the same job. It is the report builder that owns the query and gives access to metadata.

The name is the problem. `context2` suggests a second version of `context`, and `context` is a real, unrelated field in this class. It holds the ColumnRef built from the root `Filter` node, and `collectEntries` is run on it. In the root-filter block the two appear on the same line, in `this.context = new ColumnRef(dbconn, uc, this.context2, ...)`, and a reader has to stop and work out that they are different things. No code defect comes from this, but it makes the file harder to maintain.

I am renaming the field to `owner`. Something like `reportBuilder` would also work, but the constructor already uses `owner` for this same object. Reusing that name means the assignment reads `this.owner = owner`, and the class uses one word for the concept everywhere. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am leaving the other odd names alone, such as `depth2` and `dbType2`. This change is only about the owner reference.

The one real risk is shadowing. Several uses are unqualified: `fillCodeMappings(dbconn, context2, ...)`, `extractVariableNames(conn, context2, subSql)`, the `new FilterItem(lC, context2, ...)` and `new FilterItem(conn, context2, ...)` calls, the `validate(..., context2, cubeUid)` calls, and the `new ColumnType(..., context2, ...)` call. If any of those methods has a parameter or local variable already called `owner`, the renamed reference would silently bind to that variable instead of the field. It would probably still compile, possibly with a different value. Before renaming I need to check each enclosing method for a local or parameter with that name, and use `this.owner` wherever one exists. In the constructor the parameter already shadows the field, so the assignment must keep the `this.` qualifier.

I also need to find every reference, including any in comments or in code the search might miss. Javadoc or string mentions of `context2` should be updated so they don't point to a name that no longer exists. Because the field is private, the compiler will flag any remaining reference to `context2` inside the class. That gives a reliable check that the rename is complete.

No new unit test is needed for the rename. What tests should confirm is that the behaviour is unchanged. Existing tests that build queries should produce the same SQL as before. That includes queries with rows, columns, measures, cluster items, aux and dashboard filters, having filters, and chart measures. The important case is any method where a local `owner` could have captured a reference: its output must still come from the builder's own PivotReportBuilder, not from a local value.